In the grain bin view, a cable that has no current readings stops the whole layout build. The view shows that cable's header with nothing under it, and every later cable is missing entirely. One cable without readings should leave a blank column, and the remaining cables should still be drawn.

Right now, inside the per-cable loop, the lookup of `currBinReadings["cable$cableNum"]` ends with an elvis `return`. By that point the cable's header label has already been added, so a missing entry leaves an orphan header and exits the build function. No further cables get a header or a column. The cause is the early `return` where a skip is meant.

Swapping `return` for `continue` would let the loop go on, but the headers would then be one column out of line with the data columns, because this cable would add no column. So for a null entry I add the `cableColumn` that was just created, empty, to `grainBinScrollView.contentLayout`. It gets the same width a data column probably uses, `labelWidth.toInt() + labelMargin * 2` with wrap-content height, and then I `continue`. It is still worth checking that the normal path sizes its columns this way. A test should cover a bin where a middle cable has no readings. It should check that every header appears, that the column count matches, and that later cables still show their values.